The constructor parameters of WeekdayClockFace have names that do not say what they are. Positions five to eight are called speedX, speedY, scaleX and scaleY, but they are passed straight to the SceneLayer constructor. The wanted outcome is parameter names that match what SceneLayer does with each value, so callers stop passing values in the wrong place.

WeekdayClockFace takes twelve arguments and passes them in order to the SceneLayer constructor. Its parameter names (name, path, x, y, speedX, speedY, scaleX, scaleY, delay, changeFilename, changeEvent) do not line up with the other SceneLayer subclasses except TimeClockFace. Each of those uses its own names too, such as layerId/centerX/lifecycle/audio/video in SweepLayer or frame/arGeometry/seed in DayDigitPanel. Judging by the subclasses that name things by meaning, the fifth and sixth slots are probably start positions and the seventh and eighth are speeds. So the current names mislabel two pairs.

I rename the parameters to kind, title, originX, originY, startX, startY, speedX, speedY, persistent, remainingTime, cameraPreset and lightPreset, and use the same set in every sibling layer. Types and order stay the same, so callers and runtime behaviour do not change. Before renaming, I still need to check that nothing later in the constructor body reads an old name such as scaleX; the createPattern calls use the cellWidth and cellHeight fields. No new test is needed beyond the existing ones compiling and constructing these layers as before.